A couple of local names in the scan-in screen are confusing. One is a lambda parameter called `v1` that shadows the meaning of `v`. The other is a set of successful barcodes called `successFbarcodeSet`, which has a stray "F" in it. They should read clearly so the next person maintaining the failure-message and key-listener code isn't misled. Behaviour must stay exactly the same.

In `removeEnterKeyListener`, the key listener lambda names its view parameter `v1`, right next to the outer `v`. That reads like a typo or a second view. In the failure branch of the scan-in result handling, the set returned by `getSuccessBarcodeSet()` is stored as `successFbarcodeSet`. The extra "F" matches nothing else there: the getter says Barcode, and the bean field is `barcode`. I'm renaming these to `view` and `successBarcodeSet`. Both are purely local, so nothing outside these methods refers to them and there is nothing else in this file to update.

The logic stays the same. The listener still returns true only when the event's key code is `KEYCODE_ENTER`. The loop still appends, for each item whose barcode is not in the success set, "商品:…\n条码:…", separated by a blank line. No new test is really needed. Any existing check of the failure message text should still pass unchanged.